The compose helpers file will not compile because it points at types and functions that are not where it expects them. The bottom sheet host, the timed-cue emitter, the instalment simulation view, the exam result screen, the grades counter and the screen with a back toolbar all name classes or helpers under packages or names the project does not provide, and the RNE classification check reads fields its validation value does not have. Each reference should resolve to the real type or helper, so the file builds and these screens and the cue emission behave as their comments describe.

The file is a grab bag of composables and helpers, and several of them are written against names that do not resolve. BottomSheetHost takes a SheetScreen, DisciplineCounter takes a GradeAssignment, the simulation alert is typed as SimulationAlert, and the exam result screen wraps its content with StateContent.show. It also calls Divider.show, TopBars.TopAppBarWithBack and AppResources.getString, and emitSegments is typed with TimelineSegments and ItemConsumer. None of these can be found where the imports say. The classification warning also reads validation.showErrors and validation.invalidFields, but the validation value is probably a plain pair, so those fields do not exist.

The cause is that the code was written against names that differ from the ones the project actually defines. The fix is to point each reference at what really exists. DisciplinePeriod comes from model. The sheet host takes app.screens.BaseScreen. The assignment counter takes the GradesAssignmentUI that is already imported and used a few methods above for the max-grade text. The course alert is a VeldaTixSimulationAlertUI from the same ui2 package as the detailed and instalment types. The divider is Dividers.dividerBar. The exam result wrapper is app.dialog.ScreenComposables.examResultContent, and the back toolbar is app.compose10.ComposableHelpers.TopAppBarWithBack. That toolbar takes a b60.a_2, so I cast the remembered onBackAction to it. The resource lookup moves to StringResources.getString, and I still need to check that StringResources is imported or reachable from this file. For the validation check I read first and second. The order is unchanged: show-errors first, and the invalid-field list tested for RNE_CLASSIFICATION second. I fit the call sites to what exists rather than adding shims with the old names, because shims would add another layer of types that nothing else uses.

The cue emitter needs the most care. The timeline parameter becomes cues.TimedCues, the consumer becomes consumers.Sink, and each emitted chunk is a cues.CueGroup built from cues, a start time and a duration. The old code built the chunk as a TimedCues, so the name now belongs to the timeline and not the chunk, and I must not mix them up. emitGroupItems is called unqualified here, but the helper probably lives in ui.ComposeHelpers, so I call it fully qualified. Whether its signature takes this TimedCues and this Sink still needs a look.

The cue logic itself must not change. A group that straddles the position is emitted from positionUs with duration groupEndUs minus startUs; the comment's example is position 7 and a group ending at 10, which gives a duration of 3. Then every group from firstGroupIndex onward follows. With outputAllCues set, the earlier groups come next, and then the rest of the split group, from its event time up to the position. So a split group starting at 5 with the position at 7 gives a duration of 2. A test should pin that, with outputAllCues, every group is emitted exactly once, earlier ones last, and that the two parts of a split group cover it without overlap. It should also check that without outputAllCues nothing before the position appears.

The StateContent comment talks about moving the state's bits into the first slot, so I reword it to name examResultContent. The flag expression, dirty >> 6 & 14 | 0x30, stays as it is. The imports that become unused I drop: ItemConsumer, SimulationAlert, AppResources, StateContent, GradeAssignment and TopBars. I add the new ones for CueGroup, TimedCues, the alert UI type and Dividers.

Callers matter too. Anything passing a SheetScreen to BottomSheetHost or a GradeAssignment to DisciplineCounter has to pass the new types. The restart lambdas that rebuild these calls need a look as well. Beyond a full compile, I would test a render of the negotiable-instalment alert, the divider between instalments but not after the last one, and the exam result screen.